The media-picker adapters in the publish flow are hard to read and maintain. They refer to the image-loading library's rounded-corner transformation and to the list adapter's data-setting, bind, click-registration and visibility methods through short, unclear names such as w, k0, o, b and l. In this adapter, which shows the camera tile plus photo and video thumbnails, nobody can tell at a glance what is being called. I want these adapters to use the libraries' public, descriptive names, so that the code can be read, reviewed and upgraded. What users see must not change.

Right now this adapter keeps a field of type w as its rounded-corner transform, built once from the first bound view's dimen_8 and shared by every later bind. It pushes its list through k0, after putting the camera item first when selectMode is on. It binds rows in an override named o and registers clicks on item_img, and on item_check_location for media type 1, through helper.b. From the way they are used, these are probably Glide's RoundedCorners and the quick-adapter base's setNewData, convert and addOnClickListener. None of the names says so, though, and readers have to work it out each time.

I am moving the whole family of adapters to the descriptive names together. The sibling adapters MediaPickAdapter, VideoPickAdapter, SelectedPicMediaAdapter and MediaMenuAdapter use the same calls and override the same bind hook. So the shared BaseAdapter, and whatever it extends, has to expose convert, setNewData, addOnClickListener and setVisible under those names. Otherwise the overrides, which are all marked @Override, stop compiling. That base class and any other callers of k0 or o still need a look. I am keeping the renaming mechanical. The lazy creation guarded by roundCorners == null || cornerRadius == -1, the early return for the camera tile (media type 3), the badge handling and the outline providers all stay as they are. The point is readability, not a change in behaviour.

The main risk is that an override fails to line up with the base method once it is renamed, so marking each one with @Override is what catches that at compile time. A test should confirm that the camera item sits at index 0 only in select mode. It should also confirm that clicks on item_img, and on item_check_location for images, still reach the adapter's child-click listener, and that thumbnails still load with the dimen_8 corner radius.